The forum account screen is harder to read than it should be. It calls the background task runner with empty argument arrays even though the tasks take no input. It looks up the search service with a bare string that needs a comment to explain it. It compares the icon brightness against a bare -1. It carries a leftover flag variable and a stray early return. I want the screen cleaned up so it says what it means, with no change in behaviour. The task runner's public signature should also reflect that it takes no arguments.

Right now every place in this fragment that starts work does it the same way. The account load in the activity-created path, the refresh path guarded by `loadTask.state != BackgroundTask.LoadState.RUNNING`, the `requestCode == 111` result handler, and the sign-out dialog's `SignOutTask` all build a fresh task and call `execute(new Void[0])`. That array exists only because `BackgroundTask.execute` is declared as `execute(Void... params)`. From the lines I can see, it never uses `params`: it sets the state to RUNNING and calls `onPreExecute()`. The varargs parameter is dead weight that forces callers to write noise.

I'll make `execute` take no parameters in `BackgroundTask` and call `execute()` at each site here. Keeping the varargs and just calling `execute()` with no arguments would also compile, but the signature would still suggest the task accepts input. Removing the parameter makes that impossible to misread. Because the signature changes, every other subclass caller in the project that passes `new Void[0]` or any argument will stop compiling. I still need to search for those and update them. The compiler will catch any I miss, which is the main reason I prefer this over leaving the varargs in place.

While I'm in this file, I'll fix the other readability problems. The search manager lookup passes the literal "search" with a comment saying it equals `Context.SEARCH_SERVICE`. I'll use the constant and drop the comment; the value is identical. The fragment probably needs `android.content.Context` imported for that, and I should check the imports. The icon-tint branch compares the result of `ColorUtils.getBrightness(...)` against -1. Since `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, writing `Color.WHITE` is the same comparison and says that the helper is picking white. The exact meaning of `getBrightness`'s return values is worth a quick look so the constant matches its intent and not just its value.

In `fetchAccount`, a local `flag` is assigned true at the end of the try and false in the catch, then returned. I'll return true and false directly from those spots. The config refresh, the `accountStore.refresh(moduleId)` call, and `ErrorLogger.log(e)` stay where they are, so the outcome is unchanged. In the pre-execute code that shows the progress bar, the try block ends with a bare `return;` just before its catch. Dropping it only matters if statements follow the try/catch in that method. I need to confirm the method ends there, otherwise removing the return would change behaviour.

None of this should alter behaviour, so the tests should pin down that sameness. Loading the account still moves the task to RUNNING and shows the progress indicator. A refresh while a load is running still does not start a second task. The 111 result still triggers a reload. Signing out still clears the credentials and runs `SignOutTask`. `fetchAccount` still yields true on success and false when an exception is thrown. A light action-bar colour still produces the white refresh and search icons.